The retry behaviour in the token interceptor is wrong. Its retry budget is shared by every request that passes through one interceptor instance, so once a few calls have failed, later requests never get retried. A failed response is also left open when the request is sent again. Any non-2xx request should get its own retry, whatever happened to earlier requests. PUT requests that already carry a JSON body should send that body unchanged, not a rebuilt one. Form parameters should be read when the URL has no query parameters, rather than being ignored.

Today `retryNum` is an instance field that is only ever incremented. After `maxRetry` failures in total across all requests, the `retryNum < maxRetry` check fails for good, and no later request is retried. The block also holds an empty `if` for the `/mall/search/searchmdsesku` URL that does nothing. It calls `chain.proceed(newRequest)` again without closing the first `response`, which leaves that response's body unreleased. I am dropping the shared counter. A non-2xx response is closed and the request is sent once more, and the second response is returned whatever its status. `maxRetry` then only acts as a switch (`maxRetry > 0`). A proper retry loop is an option, but the current code only ever makes one extra call per request, so I am keeping that and fixing the per-request scope and the leak.

The PUT branch always rebuilds the body with `buildJsonRequestParams(params)`, even when `params` is null. It also throws away a non-empty `ContentRequestBody` that already holds the exact JSON the caller meant to send. Now the branch only runs when `params != null`. When the original body is a `ContentRequestBody` with non-empty content, that content is sent as is; otherwise the JSON built from params is used. When `params` is null the builder probably keeps the original body, which still needs a check. The params lookup tests `queryParameterNames() != null`. I expect that set is never null, so `doRUL` always wins and the `FormBody` branch is never reached. Checking `isEmpty()` lets form bodies be parsed when the URL has no query parameters.

Tests should cover several things. Two separate requests that each get a 500 should both be retried. `maxRetry` of 0 should mean no retry. The first response should be closed before the second call. A PUT with JSON in a `ContentRequestBody` should go out byte-for-byte unchanged. A PUT whose params come from the URL should still get the built JSON. A form POST without query parameters should yield its form fields as params.